The same interfaces are imported from different packages in different files. AuthCredentialRepo appears under auth and authcredentials, and EngagementLocalSource under engagementlocal and engagement. Each type should live in one agreed package, and every consumer should import it from there, so the wiring compiles against a single definition.

This file imports AuthCredentialRepo from auth and EngagementLocalSource from engagementlocal. Elsewhere the same types are reached through authcredentials, engagement and localstorage. The two interfaces now get a single home: authcredential for the signed-in member's credentials, whose getMemberLogin returns null when nobody is signed in, and localstorage for the on-device engagement data. So this file has to point its two imports at those packages. Nothing else in the file needs to change, and the other imports stay as they are. I could keep the old packages around as aliases, but that would leave two names for one type, which is the problem in the first place.

Other consumers move too. The members injector gets the localstorage import, and the Kotlin wiring also moves ConfigRepository to config and SearchTracker to tracker. The old packages probably still have a few stray references, so a project-wide search for them needs a look. The build compiling with the old declarations gone is the main check. A test should pin down that the injection graph still resolves both interfaces.